Taking a location-stamped photo in the CRM screens misbehaves in two ways. When positioning fails, the user gets no feedback and the location client keeps running. When the picked image's path does not contain "CNOA", the screen crashes. Failures should be reported to the user as warnings, and the location client should be shut down.

In `takeLocationPhoto`, a new `AMapLocationClient` is created on every call and assigned to `locationClient`. Any earlier client is overwritten without being destroyed, so it can stay alive. In the location callback, only the success branch does anything: it goes on to `uploadFile(filePath)`. When the location result is an error, the client is left running and the user sees nothing. Separately, the photo-result handler calls `path.indexOf("CNOA")` and passes the result straight into `substring`. An index of -1 throws there.

I'll call `onDestroy()` on any existing client before making a new one. In the failure branch I'll destroy the client, null the field, and show `amapLocation.getErrorInfo()` through `ToastUtils.showWarning`. For the path, I'll guard `index < 0` with a warning and an early return rather than guessing another base directory. A test should cover a failed location result, meaning the client is destroyed and a toast appears, and a path without "CNOA", meaning no exception is thrown and nothing is uploaded.